The time-picker builder and the screens that use it refer to the picker through an opaque type, c_2, and single-letter methods such as x(), u(), j() and k(). This makes the birthday pickers hard to read and maintain. The builder should return a clearly named time-picker view with self-describing methods, and callers should read naturally.

The builder class b, with its method b(), returns a new c_2 built from the stored PickerOptions a. Both the birthday activity and the birthday presenter hold that c_2 and call opaque members on it: D() to return the selected data, u(false) to block back-key cancel, x() to show, and j() and k() to reach the dialog and its container. Nobody can tell what these do without opening c_2. The fix is to give the type and its members descriptive names: TimePickerView in the view package, with returnData, setKeyBackCancelable, show, dialog and dialogContainerLayout.

In this file, only the import and the return type and constructor of b() need to change. The constructor still takes the same options object, so the built picker should behave exactly as before. A simple check is to build through b(), call show() and confirm that the birthday sheet still fills the width, sits at the bottom and returns the chosen date.

The type is referenced from several places, so every one of them has to switch at the same time. I also still need to check the other files that import c_2, and whatever class defines these methods, so the project still compiles.